The help screen decides where to send the player back by switching on bare numbers passed in the "movement_origin" extra, such as 2, 21–28, 31–37 and 41–48. It also stamps its own return code as a literal 26 or 36, and it keeps the organ screen silent by comparing against a literal 24. These numbers are shared with the album, item list, demo story and room screens, but nothing ties them together, so a typo or a renumbering silently sends the player to the wrong screen. Each code should be referred to by a single named definition, and routing should behave exactly as it does now.

Right now `setIntent` switches on `extras.getInt("movement_origin")` and builds an Intent per origin. It handles the stage select (2), room 2 base, zoom, item, organ, album and combine (21, 22, 23, 24, 27, 28), room 3 base, zoom, PC and album (31, 32, 34, 37), and room 4 base, zoom, sun, polygon and album (41, 42, 46, 47, 48). Each room branch puts the extras that screen reads, plus a literal return code: 26 for rooms 2 and 4, and 36 for room 3. `onResume` starts BGM unless either "movement_origin" or "movement_origin_album" equals 24.

The problem is that these integers form an informal protocol across many activities. Album, ItemList and DemoStory each match and emit the same numbers independently. Nothing in the compiler connects the 24 here to the 24 that DemoStory sends for the organ case, so any mismatch only shows up at runtime as a wrong screen or a stale or null intent.

I want each room's codes defined once, next to the activity they belong to, and every file to refer to them by name. That means `StageSelect.MO_STAGE_SEL` and a `BasicAspect_2/3/4.MO_*` family: BASE, ZOOM, ITEM, ORGAN, PC, SUN, POLYGON, ALBUM, COMB, HELP and INTERLUDE. A separate registry class is a possible alternative. The existing comments and case grouping already think of the codes per room, though, and Album and ItemList are being migrated to the same names, so keeping the codes on the room classes matches how the code is read. Because they appear as `case` labels, the constants must be `static final int` compile-time constants. One side benefit is that javac then rejects duplicate labels within a switch.

This must be a pure rename with no behaviour change. Each label and each `putExtra` has to resolve to the same value it has today. Room 4's branches currently emit 26, not a room-4 code. To stay behaviour-neutral I write that as `BasicAspect_2.MO_HELP` rather than `BasicAspect_4.MO_HELP`. Whether room 4 should really receive its own help code is a separate question that still needs a look at how BasicAspect_4 and its siblings read the origin. Folding that into this change would mix a rename with a behaviour change. The `onResume` check switches to `BasicAspect_2.MO_ORGAN` for both keys. Album forwards its own origin under "movement_origin_album", so both keys still need checking.

The leading comment should describe the return code by name (MO_HELP) instead of "26 or 36". The organ comment should say "the organ" rather than 24. The unmatched-code behaviour stays as it is: a missing key reads 0, matches no case, and leaves `i` null or unchanged. The first case, whose label I leave alone here, presumably corresponds to DemoStory's `MO_DEMO` and still needs a check. Every other file that sends or matches these codes needs the same treatment in the same change, or the names drift apart: Album, ItemList, DemoStory, the room and zoom activities, and the puzzle screens. The constant values must also be checked against every literal they replace, especially the room-4 codes 43–45 and 49, whose mapping to OP, HELP, ITEM and INTERLUDE I should confirm against the existing uses.

A test should pin down, for every origin value the help screen accepts, the target activity class and the exact extras and "movement_origin" value placed on the outgoing Intent. Those results should be identical to the pre-refactor numbers, including 26 for room-4 returns. It should also cover `onResume` not starting BGM when either origin key is the organ code, and an unknown origin leaving the intent untouched.